The indoor monitor's UI tests reach past what a user can do. They call performClick on launcher tiles that sit on the launcher's second page, without swiping there first, and on views that may be hidden, off screen or disabled. So a test can pass on a screen no user could operate.

The library's side is also thin. What it holds for the indoor product (the door station's video stream, the DND state, the project settings' password) is not set up the same way for every test. A DND change sent to the library is not reflected when the app reads DND back.

Tests should only press what a user could press, and should start each time from one known library state that answers the app consistently.

Today the base class boots the host, installs `Downlink` to capture what the app sends down, and clears it after boot. `click` looks the view up, asserts it exists, calls `performClick` and settles the host. `tap` does the same without settling. Neither checks whether the view is visible, inside the screen, clickable or enabled. `page` clicks `R.id.idle_setting` straight on the launcher, although that tile lives on a later page of `launcher_view_pager`. `fromLibrary` runs a library callback on its own thread and polls the main looper until the thread ends. `externalStart` polls for an intent that another app would handle and reports it started through `UIManager`.

The gap is that the tests drive views, not the screen the user sees. A hidden or disabled button still fires under `performClick`, so regressions in layout, visibility or enabled state go unnoticed. The library state is also scattered. Some answers are put into `NativeLibrary.answers` from inside individual tests, and nothing gives DND a round trip. Setting DND and then reading it back does not agree unless each test arranges that itself.

I want `tap` to act as a user would. It first calls `requestRectangleOnScreen` with immediate scrolling so a scroll parent brings the view in. It then asserts the view is drawn, meaning `isShown` and a non-empty `getGlobalVisibleRect`, and that it is clickable and enabled, before it performs the click. `click` then only taps and settles. For the launcher I add `tile`, which moves the ViewPager to page 1 without animation, as a swipe would, and then clicks. `page` goes through it for the settings tile. I choose this over making the tile reachable from page 0 because that would change the app rather than the test. A failed assertion names the view through its resource entry name, so failures stay readable.

For the library, I move to `LibraryPlayer`. Each test resets it, installs answers for the RTSP, DND and project-password reads and for the DND write, boots, and only then starts recording, so calls made during boot don't count against a test. The DND write decodes the `DND_DATA` from the pointer in argument 3 and stores its enable flag, and the read answers with that flag. DND therefore round-trips. `sRtsp` starts null, and `fresh` then gets no initializer, so the library probably reports no door station until a test sets one. The two fields are static and volatile because the answers may run off the main thread. The call names the tests look for become shared constants here, since they have no message id of their own.

`fromLibrary` gives way to `play(mHost, …)` and `await` in `LibraryPlayer`. The contact and launcher tests already move to `play`, `last`, `calls` and `answer`. I still need to check that nothing calls `externalStart` any more, and that every test which clicked a second-page tile through `click(mIdle, …)` now uses `tile`. Under the new checks, such a test would probably fail on the drawn assertion, which is the point.

The tests should pin down several things. DND set through the tile is the DND the library then reports: the second tap turns it off once the library reports it on. A tap on an undrawn or disabled view fails instead of acting. The settings open only after the launcher has moved to its second page. The project password the library holds is the one the prefs pages accept.